The add-new-card payment screen has a cluster of bugs. In the meds flow, a card holder name with invalid characters silently falls through to other payment paths instead of being rejected. Field error indicators show or hide for the wrong field while typing. The month field keeps stacking text watchers. Repeated pay taps attach duplicate observers to the wallet-block result. Closing the init bottom sheet can crash on a null reference. A new card gets reported as a saved card. The fragment also stays registered on the event bus after it detaches. All of these should behave correctly.

Today `onPayClicked` checks `isFromMbMeds && nameValid`. When a meds-flow user has an invalid name, the check fails and execution falls into the `fromNewPayDetails` or `proceedToPay` branches. That sends the payment down a path that was never meant for meds, and the user gets no feedback. I want the meds branch to be entered whenever `isFromMbMeds` is true. Inside it, I read the name straight from `cardNameEditText`. An empty name is still allowed. A non-empty name must pass a validity check, or the field shows `R.string.special_character_text` as its error. The validator trims the input and rejects a leading dot on the raw name. It only accepts letters, spaces, apostrophes and dots. I compute validity at click time rather than trusting `nameValid`, because that flag depends on whatever the watcher last set and clearly isn't enough to keep the flows apart.

The text watchers have copy-paste mistakes. The card-number `onTextChanged` makes `invalidCvv` visible. It should hide `invalidCard`, because the number is being edited and its own error should clear. The CVV watcher hides `invalidDate` when it should hide `invalidCvv`. The month watcher's `beforeTextChanged` calls `etMonths.addTextChangedListener(this)`. That adds the same watcher again on every keystroke, so callbacks multiply. The fix is to drop that call and leave the method empty.

`blockWalletThenPay` calls `observe(viewLifecycleOwner, ...)` on `blockWalletLiveData` every time it runs. Each pay tap therefore adds another observer, and `onBlockWalletResult` can fire several times. I add a fragment-level flag so the observer is attached only once. I reset the flag in `onDestroyView`, because observers bound to `viewLifecycleOwner` go away with the view, and a recreated view must observe again. I chose this over moving the observe into `onViewCreated` because it keeps the existing structure and the call site intact.

The bottom sheet dismissal reads `getActivity() != null && initBottomSheet != null || !initBottomSheet!!.isAdded`. Because of precedence, when `initBottomSheet` is null the `||` side evaluates `initBottomSheet!!` and throws. Its intent was also backwards: it dismissed when the sheet was not added. The correct condition is all three joined with `&&`, with `isAdded` true. In the new-card branch near the end, `paymentType` is set to "savedCard". It should be "newCard" so downstream analytics and payment handling see the right type. I should still check what consumes `paymentType` to make sure "newCard" is a value it expects.

The fragment registers with `App.getEventBus()` somewhere, probably in `onAttach`, near the try/catch above. Nothing unregisters it, so the detached fragment keeps receiving events and leaks. I add `onDetach` to unregister before calling super. I need to confirm that registration really happens in `onAttach`, so that register and unregister are paired. I also need to check that unregistering an object that never registered doesn't throw on this bus.

Tests should cover several cases. A meds-flow pay click with names such as ".abc", "a1", or only spaces sets the error and does not call `validateAndSubmitCard`. Empty and valid names do submit. Two consecutive pay clicks in the new pay details flow produce a single `onBlockWalletResult` per emission. Dismissal with a null sheet does not crash. Typing in each field clears only that field's error view.